When the full image screen closes while a picture is still downloading, the image load keeps running because it is tied to the whole app. The load should stop when the screen closes, so no work or callbacks are wasted on an activity that is gone.

In onCreate, FullImageActivity stores getApplicationContext() in context and passes it to Glide.with. That binds the request, with its thumbnail(0.2f) and the RequestListener that touches progressBar and imageView, to the application lifecycle. When the user backs out mid-download, the request still runs, and the listener can still fire against views of a destroyed activity. The existing comment even states this app-level tie as intended. The fix is to pass the activity itself, Glide.with(this), so Glide's lifecycle tracking pauses the load on onStop and clears it on onDestroy.

I keep the context field, since other code in the class probably still uses it; I haven't checked. I only reword the comment so it no longer claims the app-level tie. I don't cancel the load by hand in onDestroy, because using the activity gives that for free. A test should finish the activity during a slow load and check that the listener does not then act on the views.